The screen receiver's unlock handler cannot call the low-power and less-remaining-time notification senders with just a Context. Kotlin callers need a simple call that starts each alert in the background and returns at once, so unlock handling stays quick.

FullScreenNotifyManager is a Java class, and the notification work sits in the coroutine classes LowPowerNotifyCoroutine and LessRemainingTimeNotifyCoroutine. Nearby code returns Unit.INSTANCE, so the existing senders are probably suspend-style functions written out in Java that need a continuation. That is why ScreenReceiver.handleUserPresent cannot call sendLowPowerNotification(context) or sendLessRemainingTimeNotification(context) as plain calls. I will add two static void overloads that take only a Context. Each one starts its coroutine with BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. I chose this over bridging a continuation from Kotlin because the receiver only wants to start the alert, not wait for it.

There are trade-offs. A failure inside the launched work no longer reaches the try in handleUserPresent, and GlobalScope work is not tied to the receiver's lifetime. The receiver also needs its other calls aligned: BatteryLevelManager.instance, getDischargeTimeEstimate with summary.hours, BatteryLevel.getBatteryLevel, and the preference properties for the two reminders. A test should check that each overload returns without waiting for the notification. It should also check that the flags are cleared before sending, so each notice goes out only once until its flag is set again.